The finished-order detail screen, like several other pull-to-refresh screens, talks to the pull-to-refresh library through unclear one-letter names. It implements PullToRefreshBase.c, overrides a(...), and calls ptrOrder.f() after a reply. Nobody reading the screen can tell that these mean the refresh listener, the refresh callback and "refresh complete". The screen should use the library's descriptive names, with the same behaviour, so it stays readable and maintainable.

Right now the activity implements PullToRefreshBase.c and overrides a(PullToRefreshBase), which calls loadDetail(). It calls ptrOrder.f() in both onSuccess and onError, right after dismissProgressDialog(), to stop the pull indicator. The behaviour is fine; the problem is only that c, a and f say nothing about what they do.

I'll switch to PullToRefreshBase.OnRefreshListener, onRefresh(...) and onRefreshComplete(). These renames have to land together with the library's own naming and the other screens that use it. WaitConfirmOrderDetailActivity, InterlinkPaiMainActivity and MerchantVideoActivity move the same way. WaitOrderTakingActivity uses the two-direction listener, where d, a and b become OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, and n() becomes setRefreshing(). Any caller I miss will fail to compile, so the build itself shows whether the sweep is complete, and I still need to check for the rest. Adding descriptive wrappers next to the short names would leave two vocabularies side by side, so I'll rename outright. A test should confirm that a pull still calls loadDetail() once, and that onRefreshComplete() runs before the response cast on success, and also on error, so the spinner never gets stuck.